The home tabs and the drawer's category news list load uneven first pages, and scrolling does not reliably bring in the rest. Each list should show a full first page of ten items, then append the next page on scroll, without duplicates.

Today the tab tests only ask for at least five items per tab at first. They then accept end-of-scroll counts of 10, 8 and 7 for articles, videos and blog, followed by a separate wait for 12 articles. In the drawer test, the Football category settles at 7 items after scrolling. That suggests pages of inconsistent size, probably because paging or the fake feed data differ per list. I want one page size for every list, with the next page appended when the user reaches the end.

The tests should pin exact counts, not lower bounds. Each tab should have exactly 10 items before scrolling and exactly 12 after. Exact equality also catches a next page fetched twice. In the drawer test, Football should reach 12 after scrolling and still show 12 after the blog tab's onRefresh. The fake feed data probably needs a look so every list has enough items.